The route helpers still read stored preferences through Java-style getter calls such as getLastLocationLat(), getLastLocationLon() and getUuid(). The speedometer and profile preference helpers now expose these values as Kotlin properties, so the old calls no longer fit. The route request builder needs to read the same stored values in the new style so it builds and behaves as before.

Today fetchRoute, an extension on RouteFragment, builds the "here" origin from PreferenceUtilSpeedometer's last known latitude and longitude. It stores that origin through PreferenceUtil.setCourseInfoTempFrom. When both buffPoiFrom and buffPoiTo are non-null, it replaces the encrypted uuid in param with PreferenceUtilProfile's uuid and adds "from" and "to". The reads go through getLastLocationLat(), getLastLocationLon() and getUuid(). The preference helpers are becoming Kotlin properties, and Kotlin code cannot call a Kotlin property's getter by its JVM name. So I switch these reads to lastLocationLat, lastLocationLon and uuid. I keep a wrapper-free approach and do not add getter functions back, because every other route screen uses the same property style.

Behaviour should stay identical: the same keys with the same values, and the uuid still replaced only when both buffers are non-null. PreferenceUtil.setCourseInfoTempFrom is a different helper and I leave it as is. The extension writes poiFromJSON on RouteFragment, and that field is being made non-private in the same pass. A test should check that the request carries the stored last-location lat/lon under the "here" name, and carries the profile uuid only when both from and to exist.